When a safety backup found in Download/KimberPlay is restored during onboarding, an Xtream account comes back without its password, because the safety backup leaves passwords out. That account then cannot import its channels, and nothing asks the user for the missing password. After the restore, the main screen should show a "Finish restoring …" prompt naming the account. The password typed there should be saved on the playlist so the account's import runs with it and its channels appear on Live TV. The playlist's activation-code field is no longer needed.

The current test for the restore offer only covers half the flow. It builds an M3U playlist named "Living Room" and writes it out with EncryptedBackupWriter. It clears the tables and then renders OnboardingScreen alone through the screenActivity/show harness, with a lambda that counts restores. After tapping Open it checks that the counter reached one, that the single stored playlist is "Living Room", and that the offer disappeared. An M3U playlist carries no credentials, so the test never touches what happens to an account whose secret is missing from the backup.

What I need to cover is the safety backup, the plain text that BackupExporter produces. The comment I'll leave says plainly that it leaves the password out. An Xtream playlist restored from it has an empty password, so its import would build stream URLs without valid credentials. The app has to ask for the password after the restore and use the answer. The settings action in SettingsActionLambda kind 1 already saves a copy of a playlist with typed text. Today its non-server branch writes that text into activationCode, and that field exists only for this purpose. I'll point that branch at password instead. Then PlaylistEntity can drop activationCode, along with the @Ignore secondary constructor that only existed to fill it with an empty string. The primary constructor with defaults covers the six-argument call the test makes. I still need to check for other users of activationCode or of that eight-argument constructor before removing them.

I could keep exercising OnboardingScreen in isolation. But the password prompt belongs to the main screen, which appears only after onboarding closes. A harness that renders only the onboarding composable with a stub callback can't reach the prompt or the import. So the test will call acceptTerms and launch MainActivity with Robolectric.buildActivity. It will take the root ComposeView from android.R.id.content and drive the whole flow from there. That makes the screenActivity, show and attachedApp helpers unnecessary here, so I'll use RuntimeEnvironment.getApplication for the application instead. The restore counter and the "Living Room" assertion go away. The stronger proof is that the imported channel exists.

The setup needs a real provider for the import to hit. A LocalHttpServer will serve get_live_categories with one "News" category and get_live_streams with stream 11, "Heath News". The playlist will be "hx1", "Heath", type XTREAM, at the server's baseUrl, with user "wren" and password "s3cret". It gets written through BackupExporter, whose result I unwrap with !!, and then the tables are cleared. The all-files access setup stays as it is, so the offer still looks for the file.

The test should then wait for the restore offer and tap Open. Next it waits for the restored_title dialog formatted with "Heath" and types "s3cret" into the hint_password field. It idles before tapping restored_save, so the typed text has settled. The important assertion is that a channel for "hx1" has the stream URL baseUrl plus "/live/wren/s3cret/11.ts". That can only happen if the typed password reached the stored playlist and the import used it. A wrong field, such as the old activationCode, would fail here. Last, it taps Live TV and waits for "Heath News", to show that the channel is actually listed.

For cleanup, the activity controller is paused, stopped and destroyed, and the provider is closed, so later tests don't inherit a running server or activity. I'm dropping the leftover println of the view tree. I'll also update the class comment to describe the safety backup and the password step.